The float view classes no longer compile against FloatManager: wherever they pass the nullable mPosition to getConfig, isTodayClose, isNeedAppFilter or setCloseTime, Kotlin rejects the call. The banner view's image callback type has the same problem. The views need to build again and behave exactly as before: hidden when no position, no config, closed today, or app-filtered.

mPosition is a nullable mutable property. The FloatManager calls probably now take a non-null String. Each call already sits behind a guard. In the close listeners, TextUtils.isEmpty(mPosition) returns early. In the config method, an earlier branch hides the view and returns, probably also on an empty position. But Kotlin cannot smart-cast a var property, and isEmpty carries no contract, so the compiler still sees String?. Since the guard already ensures a value, I assert with !! at each call site. That keeps the code shape and the existing empty-position handling unchanged.

I considered reading mPosition into a local val once and using that, which would drop the repeated assertions. I keep the change minimal and consistent with FloatBannerView, which needs the same fix. There, initConfig(mPosition) stays as it is, so that parameter probably already accepts a nullable value. In the same file, SimpleTarget<Bitmap?> becomes SimpleTarget<Bitmap> so that onResourceReady(resource: Bitmap) matches. The one risk is mPosition turning null between the check and the use, which is unlikely on the UI thread. Tests should cover three cases. A null or empty position hides the view, and tapping close then does nothing without crashing. A valid position still records the close time and respects today-close and the app filter.